The analytics helper for the tower game (events prefixed "Wieza_") reaches the Firebase analytics library through calls named f() and a(). It is unclear what these names mean, and they do not match the library's public API that the rest of the project is moving to. These calls should go through the library's normal instance accessor and its event-logging method, the same way the other games' analytics helpers do. The code then reads clearly and builds against the library. Every event name and parameter sent must stay exactly as it is today.

Every method in this AnalyticsEvents class sends one Firebase event. The methods cover game start, entering and leaving the rules, sound off and on, time of day, game over, and game over with a highscore. Each one calls GdxFIRAnalytics.f().a(name, params). It is unclear what f() and a() are. They are probably not the accessor and logging method the library exposes by name. The sibling analytics classes for the other games already use, or are switching to, GdxFIRAnalytics.inst().logEvent(...). One of them still pairs f() with a properly named logEvent. So the unclear pair here is the odd one out, and it probably will not resolve once the project compiles against the library's real API.

The fix is to swap each call to inst().logEvent and touch nothing else. I could wrap the library behind a small local helper, but the sibling classes call the library directly, and matching them keeps the games consistent. A broader rework of how events are built is also out of scope. These calls belong to a wider cleanup that turns unclear names into their readable library equivalents. Another UI class, for example, is moving to Gdx.graphics.getWidth(), OrthographicCamera, Timer.schedule and Align.isLeft. Those parts need their own look.

The payloads must not change. The event strings keep their "Wieza_" prefix and exact spelling. The time-of-day map still carries "hour" as text ending in ":00" and "hour_number" as the bare hour. Both score events still round down to a multiple of 100 with Math.floor(score / 100.0) * 100 and send it as a string under "score". Because of the floor, 1234 goes out as "1200", 99 as "0", and a negative like -50 as "-100". I am not changing that behaviour, only the call path.

A test should inject or mock the analytics instance and check that each method logs the expected event name with the expected map. It should cover the exact key names for the time-of-day event, and the rounded score values at 1234, 99, 0 and a negative input for both game-over events. That pins down that swapping the calls leaves the reporting unchanged.